The settings screen no longer builds against the rest of the app: it still refers to a movie-update click listener, a backup dialog flag and a database cover method by their old names or locations. Separately, confirming the admin settings dialog gives its "yes" handler the preference-change listener instead of the settings fragment, so the handler has the wrong object to work with. The screen should compile again and behave as before: silent backup, cover refresh, and a working admin confirmation.

Three references in this file have drifted from the code around it. MovieUpdateClickListener is imported from the top-level app package, while its siblings already come from app.billing, so it probably lives there now. The backup path sets resultDialog on BackupRestoreDialogFragment to suppress the result popup, and the cover refresh calls database.updateCover() before queueing a CoverUpdateTask. Those members look renamed, so I will check the dialog fragment and the database class and update the import, the flag and the method name to match. The flag stays false, so the backup still shows no result dialog. The clear-then-queue order of the cover refresh stays the same.

The second problem is a real bug, and the existing comment says so: inside the anonymous change listener, `this` is the listener, not the fragment, yet SettingsDialogClickListener is constructed with it. I want to pass AdminPreferenceFragment.this. One option is to keep `this` and have the listener look up its owner later, but it needs the fragment, and the qualified outer reference is the direct way to supply it. Once the fix is in, the comment can go.

A test should confirm that pressing yes in the admin dialog reaches the fragment and not the listener. It should also confirm that the backup started from settings shows no result dialog, and that confirming a cover refresh clears the stored movie covers and then queues a background CoverUpdateTask.